When login state is reset, the code posts the main-tab reset event using the bare number 1001. Nothing in that call says what the number means, and it can drift from the other places that use the same event. The post should name the event through the shared event-code constants, and its behavior must stay exactly as it is.

In resetLoginInit, AccountUtil.get().cleanAll() runs first. Then an EventMessage with code 1001 and payload 0 goes onto the default EventBus. The comment above it says the ordering matters, because receivers should see the cleared account state. The bare 1001 hides that this is the main-tab index reset. Any subscriber that matches on the same value has to keep its own copy in sync by hand. The common EventCodes class in the common constant package is the shared home for these values. I'll import it and post EventCodes.MAIN_TAB_INDEX_RESET_CODE instead.

I first need to confirm that the constant exists and equals 1001. Otherwise subscribers still comparing against the literal would silently stop receiving the event. The ordering and the payload of 0 stay untouched. Subscribers elsewhere that hardcode 1001 probably should move to the constant too, but that needs a separate look. A test should check that, after resetLoginInit, an event with code 1001 and value 0 is posted once cleanAll has finished.